The doctor-info response bean that the personal info page, the certification pages and the certify presenter all pass around has a name that says nothing about what it holds. The callback interface that delivers it has the same problem. Other beans in the same package follow a clear "…CallbackBean" naming pattern, and this one stands out, which confuses anyone reading the doctor-certification flow. Please give the bean and its callback interface descriptive names that match that convention, and rename the related parameters to match. Loading, saving and displaying doctor info must behave exactly as before.

The personal info activity implements the certify view callbacks `onDoctorSubmitted` and `onDoctorLoaded`. Both take a `MiteDexBean` named `miteDexBean`. Per its comment, `onDoctorLoaded` fills the page only for code 200. In that branch it first writes provinceId, cityId, districtId, address, tag, status and officeCert to the doctor preferences. It then branches on `getData().getStatus()`. Status 1 and status 3 each open another activity, finish and return. Status 2 makes the name and address rows unclickable. After that it loads the avatar, fills the text fields, shows or hides the address, intro and majors rows, and sets the eight certificate URLs that `onClick` later reads. None of that logic is wrong. The problem is that `MiteDexBean`, and the `MiteDex` callback interface in the certification activity, are opaque names. Other beans in `solrato.mvp_entitybean.doctor` such as `AddressDataCallbackBean` and `DoctorDepartmentCallBackBean` describe their content.

So this is a pure rename. The bean becomes `DoctorInfoCallbackBean`, the callback interface becomes `DoctorCallback`, and the parameters become `doctorInfoBean`. In this file that means the import, the two overridden signatures, and every `getData()` access inside `onDoctorLoaded`. I keep every preference key, log string, status comparison and early return exactly as they are. The point is that no behavior moves.

One option is to keep `MiteDexBean` and add a subclass with the new name, but that doesn't work here. The nested type `DataBean.DoctorDetailedInfosBean` is referenced by name in the certification and authentication activities, and Java has no type alias. A subclass would leave those references on the old name, and the view interface signature would still need to pick one type. Renaming the class and its callers together is cleaner than carrying two names.

There are a few things to watch. The bean is probably filled by JSON deserialization in the model layer. As long as I only rename the class and not its fields, the mapping should be unaffected, but the model (likely `DoctorModel2`) and whatever builds the bean still need a look. The presenter's `onDoctor` builds a fresh bean on error and passes null to `onDoctorLoaded`. `onDoctorSaved` passes null to `onDoctorSubmitted` even on success. So this activity must keep dereferencing the bean only inside its success branch, and the rename must not move any access outside it. `onDoctorSubmitted` here has an empty body, so only its signature changes.

The rename has to land everywhere at once or the build breaks. That covers the bean class file and its nested types. It covers the `MiteDex` interface, which becomes `DoctorCallback`, and `DoctorCertificationActivity`'s implements clause and `onDoctorLoaded`. It also covers `AuthenticationInfoActivity`'s `onDoctorSubmitted`, `onDoctorLoaded`, `onDoctorUpdated` and its experience list type, and `DoctorCertifyPresenter`'s `onDoctor` and `onDoctorSaved`. Beyond those, the view interface declaring these methods, the model and any adapters typed on `DoctorDetailedInfosBean` probably reference the old name too. A project-wide search for `MiteDex` should come back empty when I'm done.

For tests, compiling is the main check. A behavioral test should also confirm nothing shifted. Feed `onDoctorLoaded` a code-200 bean with status 0, 1, 2 and 3. Assert the same preference keys and values are written before the status check. Assert that statuses 1 and 3 finish without filling fields, and that status 2 disables the name and address rows. Assert that the certificate URLs are built as fdsPath plus file name only when `getIdCardFaceImage()` is non-empty. A presenter-level test should confirm a non-200 response still reaches the view with a null bean.